The API request builders are hard to follow. User preferences such as the gender type are reached through a nested holder class, so every call site spells out a long qualified path. Many request methods are also misnamed: several unrelated endpoints are all called requestCartAction, and some use fetch or submit where the rest use request. The home recommended-goods call is one of these. The preferences should be reachable directly as their own class, and each request method should be named for what it fetches, following the request-prefix convention, so the API surface reads clearly.

In the home request builder, three places read the gender through SettingsHolder.UserPreferences.getInstance().getUserGenderType(). These are the "userGender" entry in the first request's params map, the single value passed to toObjectArray in getHomeConfig, and the "userGender" entry in the recommended-goods map. The preferences class is moving out of SettingsHolder into its own top-level class in the same prefs package. So I switch the import to UserPreferences and call UserPreferences.getInstance() directly. The value is still read on every call, so a gender change still applies to the next request.

I could leave SettingsHolder in place as a thin alias so call sites keep compiling. That would leave two ways to reach the same preferences, and the point is one obvious path. So I update each builder instead: this one, the product builder and the user builder all get the same import and call-site edit.

The recommended-goods method is named fetchRecommendGoods, which breaks the request* naming the other builders use. I rename it to requestRecommendGoods. It carries @Override, so the HomeApi declaration has to change with it. Every caller going through HomeApi, probably the recommend-goods task, needs updating in the same change or the build breaks. The same goes for the other renames in the product and user builders: each needs its interface declaration and callers renamed together. Nothing else in this file changes. The URLs, parameter keys, the "uri" payload and the timeout/retry setup all stay as they are.

A test should check that each builder still puts the current stored gender under "userGender". It should also build the recommended-goods request through HomeApi, so that a stale name in the interface or in a caller fails to compile instead of slipping through.